The app's click listeners, dialogs and view models each call Kotlin's runtime null checks by their full qualified name. That spreads a direct dependency on those intrinsics across many files. They should go through the app's own single entry point, with the same checks still performed.

Right now both branches of ConfirmStopListener.onClick call kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast fragment before doing their work. One branch casts to FaqFragment, dismisses the dialog and opens the FAQ page. The other casts to UIUserService and starts the stop coroutine. The check itself is what I want to keep. Only where it is called from should move. I'm routing it through r6.f_2.e, which forwards to checkNotNullParameter with the same value and "this$0" label. A null still fails at the same point, before dismiss() runs.

Adding imports would only change how the call is spelled. The point is to have one owner of the dependency, so I'm going through r6.f_2 everywhere. RetryClickListener, ScanRetryClickListener, MessageDialogFragment, DialogDismissListener2, DeviceDownResultListener and the view models (which also use f_2.d for expression checks) change the same way. The compatibility Intrinsics classes delegate to f_2 for files that still import those names. A test should confirm that a null fragment still throws with the "this$0" parameter name and that the non-null path behaves as before.